The IAP purchase screen test only checks that the screen draws some text. It never exercises the screen's buttons. It should press the purchase button, confirm that an unpaid billing answer shows a dialog and grants nothing, and confirm that the close control finishes the screen.

In IAPActivityTest the test sets the screen's content through ComposeHost.setContent with a PurchaseSetupCallback and draws it. Apart from asserting no crash, its only check is that AppHost.texts on the decor view is not empty. That proves something rendered, but nothing about how the purchase flow behaves. The sibling paywall tests are moving from invoking internal action objects to clicking by label through AppHost.click, so I want this test to drive the visible controls the same way, using R.string.paywall_purchase_button and R.string.paywall_close.

After the purchase click, the test should idle the main looper for two seconds so the billing client's answer can arrive. It should then take the latest AlertDialog from ShadowAlertDialog and require that it exists and is showing, with BillingManager.isPurchased() still false. Next it dismisses that dialog, clicks close, and asserts that the screen is finishing. The screen here is opened from the me tab at level 0, so I expect close to finish right away with no purchase dialog first. I'll note that in a comment, because other entry levels probably behave differently. The test should still end by asserting no crash.